Comments in the generated JSP page classes describe the tag protocol by raw integer values such as 0, 2 and 5 next to names like SKIP_BODY and SKIP_PAGE. The comments should refer to the named Tag constants only, so they agree with the code, which already compares against those constants.

In the chart tab collection page, the Javadoc on _jspService says doEndTag returning 5, SKIP_PAGE, skips the rest of the page. The comment above the html form body gives SKIP_BODY as 0 and EVAL_BODY_AGAIN as 2. The code beside these comments already compares against Tag.SKIP_BODY and the other named constants, never against literals. So the numbers in the comments are extra facts a reader has to trust and keep in step with the Tag interface. They add nothing the constant names don't already say. Pasted into other pages, they invite magic numbers back into the code.

I'm removing the integers and keeping the constant names. I'm not rewording the logic, so the behaviour described stays the same. The same cleanup is needed in the other page classes that use this wording, such as the rule builder and show-me-steps layouts. Only comments change, so no test behaviour moves. A compile check is enough.